Asking for a pinned HTTP client for a virtual host can return whatever client was already cached for that host, such as the normal one, so pinning is silently skipped. The reverse can also happen. Pinned requests should always get a pinned client, and other callers should never get it. Several threads asking for the same host at once should also get one consistent client.

Right now `clientCache` is keyed only by `virtualHost`. All four getters call `getOrPut` on it: `getClient`, `getSslClient`, `getPinnedClient` and `getTrustedClient`. Whichever runs first decides the socket factory, and the others reuse that client. For `getPinnedClient` this is plainly wrong. If `getClient` ran first, the caller gets a client built with `getNormalSocketFactory` and no pinned socket factory. If the pinned getter ran first, normal callers end up on the pinned client. I'll give the pinned client its own key in the same map, `"pinned|$virtualHost"`. A separate map would also work, but a prefixed key keeps a single store and keeps the code small. The existing comment needs rewording so it says three getters share one entry and the pinned client is cached on its own.

`getOrPut` is not atomic. Two threads can both miss, both build a client, and one result gets thrown away or overwrites the other, and the map itself is probably not thread-safe. Marking each getter `@Synchronized` on the object is the simplest fix. Clients are built rarely, so holding the lock while building should be fine. Tests should check three things: after `getClient`, `getPinnedClient` for the same host returns a different instance; repeated pinned calls return the same instance; concurrent calls for one host produce a single client.